The forward-history list still relies on a standalone forward listener interface with an `onItemClick` callback, while the other forward-related adapters are moving to one shared listener contract. This list should report a tapped entry the same way they do, so callers implement a single interface.

Right now `ForwardHistoryAdapter` imports `ForwardListener` from the `adapter.listener` package. In each row's click handler it checks that `forwardListener` is non-null and then calls `onItemClick(forwardDef)` with the row's `ForwardHistoryDef`. The shared contract I'm consolidating onto lives as a nested `ForwardListener` inside `ViewHolderProvider`, and its callback is `onForward`. So this adapter has to switch its import to the nested type and call `onForward(forwardDef)` instead. The null check and the argument stay exactly as they are.

I could keep a thin adapter between the two interfaces, but that keeps a second contract alive and defeats the point. The nested interface probably takes a `ForwardHistoryDef`, or a supertype of it, and that still needs a check. Whoever calls the setter for this adapter's listener, probably an activity, must now implement the nested interface with `onForward`. The old interface may become unused once nothing else refers to it. A test should confirm that tapping a row calls `onForward` once with that row's def, and that nothing fails when no listener is set.